Tests across several packages check complex results by asserting the real and imaginary parts separately, with paired assertEquals calls. That is repetitive, and a failure names only the offending number, not the whole complex value. I want one shared helper used in every package, so that checks read as a single line and failure messages show which part failed and the complete value.

CMathTest already has a helper that asserts both parts of a Complex within a tolerance and labels each message "real part of" or "imaginary part of" with the value. But it is private, so other test classes cannot use it. RootFinderTest, MathUtilTest, TegralTest and ChebychevApproxTest each write two bare assertEquals calls per result. SpecialFunctionsTest keeps its own private copy with a fixed 1e-13 tolerance. The fix is to make the CMathTest helper public, give it a short doc comment, and point the other tests at it. In SpecialFunctionsTest I keep the local three-argument wrapper and have it delegate with 1e-13, so its call sites stay as they are. Elsewhere a static import works, since the tests already import c from CMathTest that way.

I collapse a pair into one call only when both parts share the same tolerance. In RootFinderTest, the exp root near 2πi checks the real part at 1e-14 and the imaginary part at 1e-13, so that pair stays as it is. Single-part checks, such as the reversed-interval and zero-length integrals in TegralTest, also stay. The expected values and tolerances must not change, so every test should pass exactly as before, with only clearer failure messages. The assertEquals imports are still needed where separate checks remain.